Screens that launch LoginDoingActivity, and the protocol dispatch code, identify server commands with bare integers such as 13, 6, 12, 1 and 2. Nothing ties these numbers to the protocol's own command definitions, so they are hard to read and can silently drift from them. Every call site and handler should name its command instead.

Right now CertificationActivity puts the literal 13 into the "cmd" extra before startActivityForResult with request code 0. ProtocolManager separately checks cmd == 13 to read TCertificationParamOut, and it switches on 13 again for handleCertification. Nothing in the code says these 13s mean the same command. The same holds for login (1), registry (2), init SDK (3), balance (6), pay history (12) and report time (14), which are spread across LoginActivity, the register screens, FloatActivity, ChargeActivity and DuolaController. The ZXSDK jce package already has a CmdType with _id constants, so I'll refer to those rather than define a new set of local constants that could fall out of sync with the protocol.

The values must stay exactly the same, because LoginDoingActivity and ProtocolManager dispatch on them. Since the switch cases now use CmdType._id* labels, those must be compile-time int constants, and I should confirm that. Other numbers stay untouched, such as request code 0, "type" and "registerType", and the sendCallbackMessage(12) argument in DuolaController, which is probably a callback code rather than a command. A test should check that each screen still sends the same integer cmd as before.